ServiceFactory no longer lines up with the types it wires together. It still points at the old profile mapper, an old location for SurveyManager, and a navigator wrapper when it builds the Magento API. Other parts of the app are being moved onto renamed and relocated types in the same pass, so this factory is probably now the thing blocking a clean build. I want it to build against the current types and keep producing the same objects. The Magento API and MarkusUserRepository must keep the same providers, mappers and argument order they get today.

The Magento branch of ServiceFactory builds the API by passing `new NavigatorLambda(3, externalNavigator)` as the third argument to `magentoRetrofitFactory.createApi`. Other arguments are a logging type, a StringSource, an IndexedItem, the share interceptor, the error mapper and `LandingJson.gson`. The MarkusUserRepository branch pulls two `ProfileMapper` instances from `thirdProvider` and `fifthProvider` through `ApiProvider` casts. SurveyManager is imported from `survey`. All of these name types that other code is moving away from. The profile mapper is now `UserProfileMapper` in `userprofile`, and SurveyManager sits in `survey.data`. I expect `createApi` now takes an `AppConfig` in that slot, not a navigator lambda, but I still need to check its signature before I rely on that.

The smallest fix is to follow the renames. I swap the imports and retype the two mapper locals and their casts to `UserProfileMapper`. I keep the variable names `profileMapper` and `profileMapper2` so the `MarkusUserRepository` constructor call stays exactly as it is. For the API argument, the code suggests two routes. I could keep some wrapper around `externalNavigator`, or I could cast the injected object straight to `AppConfig`. I choose the cast, because the wrapper's only job was to adapt the navigator, and that role is now filled by a config type. The cast only works if whatever is wired into `externalNavigator` for this case actually implements `AppConfig`. So I need to check that binding, or this turns into a runtime ClassCastException.

Nothing else in these branches should change. The provider order, the two `GenreMapper(21)` instances, the `SessionManager` from `secondProvider`, and the `k_2.e("create(...)", create)` null check all stay. The `k_2.f("sharedPrefsStorage", ...)` check stays as well, though its exact purpose is unclear. Any other users of `ProfileMapper`, `NavigatorLambda` or the old SurveyManager package probably need the same update, so a project-wide search is worth doing.

A test should build the Magento case and the MarkusUserRepository case from the factory with real or fake providers. It should confirm that both return non-null instances without cast failures. In particular, it should pin down that the `externalNavigator` supplied for the Magento case is accepted as an `AppConfig`.